Saving an image from the project gallery viewer logs a download-history record with an empty file number, because gallery rows (both the JSON rows and the Retrofit gallery rows) often carry no separate file number. Those records should carry a usable file number.

Today ProjectFileData reads fileSrno only from FILE_SRNO in the JSON row, so a missing key leaves it empty. The Retrofit gallery constructor taking MYREC never sets fileSrno at all. ProjectPictureView builds its download-history request from getFILE_SRNO(), so gallery images report no file number. For these rows the attachment number is the identifier, and the chat viewer already treats it as the file number. So I fall back to atchSrno in the JSON constructor and assign it directly in the MYREC one.

I prefer fixing it where the data is built, not where it is used. Every consumer of fileSrno then sees the same value. One thing still needs a look: atchSrno must be assigned before fileSrno in the JSON constructor, or the fallback is empty. The fallback applies only when the key is absent, so an explicit empty FILE_SRNO is still kept. A test should check that a row without FILE_SRNO, and a MYREC row, both yield the attachment number as fileSrno.